Across the crypto code, error codes are thrown as bare negative integers, for example new GenericErrorException(-2130640892) or new CryptoException(-2130632704). Nobody reading a throw site can tell what failure it reports, and the same value is repeated by hand in many places where a typo would go unnoticed. Every throw site should name the condition it reports, and the values callers receive should not change.

In this symmetric key class, the throw sites use raw literals. An InvalidKeyException while setting up the cipher becomes GenericErrorException(-2130640892). A null mKey in getKeyBytes becomes -2130640891. IllegalBlockSizeException and BadPaddingException from doFinal in encrypt and decrypt both become CryptoException(-2130632704). The values carry meaning, such as internal error, not initialized and security internal, but nothing at the call site says so. The fix I want is named constants on the exception classes themselves, GenericErrorException.E_INTERNAL, E_NOTINITIALIZED and CryptoException.E_SECURITY_INTERNAL. A separate constants holder would be more indirection for no gain, and keeping the names on the exception type keeps each code next to where it is used.

The rest of the module needs the same treatment so it ends up consistent: ICommonSymetricKey, CryptoManager and CommonPrivateKey use the same literals plus others, such as not implemented, unsupported algorithm, invalid blob, bad parameters and device incompatibility. Each constant has to equal the literal it replaces exactly, or callers comparing codes will break without warning. A test should assert each constant's numeric value, for instance that E_INTERNAL is -2130640892 and E_SECURITY_INTERNAL is -2130632704. It should also check that getKeyBytes on an uninitialized key still yields -2130640891.